The participants tab has tests for the synced list and for search, but nothing covers narrowing the list by ticket type. We need coverage showing that picking a ticket type from the filter leaves only that type's participants. In the salon event, choosing "VIP票" should keep 陈静 and drop 王磊. This guards a feature organisers use at the door.

Today this test class waits for the synced participants and checks search, using helpers like openEvent, participants, participant and waitFor from WorkspaceSteps. The salon fixture probably holds 王磊 on an ordinary ticket and 陈静 on a VIP ticket, so those two names are enough to tell a working filter from a broken one. I will add one more test on the same pattern: wait until 王磊 is in the list, tap the filter icon R.id.iv_filter, and wait for the dialog to appear. The ticket types probably load after the dialog opens, so I will use waitFor instead of assuming the row is already there.

I will find the dialog with ShadowDialog.getLatestDialog(), use row() on its decor view to locate "VIP票", and click it. The test then waits until 陈静 is present and 王磊 is gone. Checking both sides matters, because a filter that never fires or one that empties the list would each fail one half. This needs imports for R and ShadowDialog.